The QR order presenter and its sibling presenters call the MVP/network library through names that say nothing, such as OooO_2, OooO0o0(), o000O() and OooO00o(NetError). Even the class comments point readers to "OooO0o0()". Working out which call shows the loading indicator, which returns the view, or which callback handles failures means jumping into the library every time, and new presenters copy the confusion. I want these presenters written against readable library names, including their comments, with every request, callback and user-visible effect staying exactly as it is now.

Every request method in QrOrderPresenter follows the same pattern. It fetches the view with OooO0o0() and calls o000O() on it, which by its use before each request is the loading indicator. It posts through RetrofitClient and composes two transformers from OooOOO0_2, OooO0o0() and then OooOOO0_2.OooOOOO(), before binding to the view's lifecycle. It then subscribes an anonymous OooO00o_2<ResponseDatagram> whose OooO00o(NetError) override is the failure path. The presenter itself extends OooO_2<QrOrderActivity>. None of these names explain their role. The class Javadoc and the remindTakeMeal comment even describe behaviour in terms of "OooO0o0()", so the documentation is as unclear as the code.

The library these presenters depend on uses unclear names throughout. I plan to move to readable names everywhere at once rather than add explanatory comments around the old calls. The base presenter becomes XPresent and its view accessor becomes getV(). The subscriber becomes ApiSubscriber with its failure hook onFail(NetError). The transformer holder becomes XApi, with getApiTransformer() and getScheduler() in the same order as today. The loading call on the view becomes showLoading4(). I also considered a thin wrapper in a shared base presenter that would forward to the old names. That would add another layer, and the library would still expose the opaque names to anyone reading stack traces or adding presenters. It is better to use the library's own names directly.

This is meant to be a pure rename. The order of compose calls stays the same: the API transformer first, then the scheduler, then bindToLifecycle. Every view callback also stays as it is. finishRefreshing() runs before showError on the failure path, and it runs before parsing on the success path. onOrdersLoaded, reloadOrders, updateNotifyStatus and the toasts stay inside the same try blocks. Endpoint paths and request keys do not change. That includes the JSON-map form through toJsonMap for wop/ endpoints and the string-map form through buildCommonData for mer/ endpoints. The comments that mention OooO0o0() are rewritten to say getV(), so they match the code.

The same rename has to reach every presenter that extends the base class or subscribes with the library's subscriber. QrOrderBackPresenter, RelevanceXPosPresenter and ActivityRebatePresenter follow the same pattern. ActivityRebatePresenter is a special case because it composes OooO0o0().OooOO0() where the others call bindToLifecycle(). It probably refers to the same lifecycle binding, and the readable form is bindToLifecycle(). I need to confirm that in the view base class before I change it, because a different binding would change when its callbacks stop. Other presenters and any activities that call o000O() directly still need a search so that nothing is left on the old names.

The main risk is silent divergence. If the subscriber's abstract hook is not actually named onFail, the @Override annotation stops compilation, which is what I want. I also have to make sure that no method ends up as an unrelated overload. The same check applies to getApiTransformer() and getScheduler(). If they were swapped, the code would still compile but would change error mapping or threading, so I match each one to the method it replaces rather than guessing from its position.

For tests, a compile-level check is mostly enough, but a presenter test with a mocked view should pin down the behaviour. The loading call happens before the request. A failing response calls finishRefreshing and then showError with the NetError. A successful page query reaches onOrdersLoaded. remindTakeMeal calls updateNotifyStatus only on success. The close and cancel calls trigger reloadOrders after success.